The menu screen fetches a merchant's alerts through a separate legacy call on the merchant service, with a `GroceriesNow/1` version header. It does this only because the current warning model keeps nothing but the grocery item limit and cart texts. We want one alerts path for every merchant. The current warning model should carry the grocery intro, list and senior disclaimer, so the legacy endpoint and its plumbing can go.

Today `MenuPresenter` branches on whether a merchant is set. With a merchant it calls `menuRepository.warningsForMerchant`, which calls `MerchantService.getMarketMerchantWarnings` against `/api/v6/alerts` with the `GroceriesNow/1` header and returns an `AlertsResponse`. Without a merchant it falls back to `merchantRepository.getWarnings(-1, ...)`. The comments give the reason for the split: the legacy model keeps the groceries meta (description, list, header and banner images, senior disclaimer, action), while `GroceryWarningMetaResponse` holds only `item_limit`, `cart_title` and `cart_description`. The cleaner fix is to widen the current model rather than keep two response types alive. So I'm adding those fields to `GroceryWarningMetaResponse` and its hand-maintained Moshi adapter, with new option names, adapters and mask bits. After that the presenter always calls `getWarnings`, passing `merchant?.merchantId?.toInt() ?: -1`.

Once nothing calls them, I remove `getMarketMerchantWarnings`, `warningsForMerchant` and their now-unused imports (`ScheduledOrderRequest`, `AlertsResponse`, `Query`). The nested list and disclaimer types use Gson `@SerializedName`, following the contact options. I still need to check that Moshi maps those snake_case keys, or they may come back null. The grocery warning and no-menu screens probably read `AlertsResponse` fields, so they need moving to the new model too. A test should parse a grocery meta payload and assert every new field, including nested items and disclaimer URLs. It should also check that absent keys fall back to null, and that `getWarnings` gets the real merchant id.